The cleanup task reaches straight into the disk cache's internal state. It reads and writes its initialized and closed flags, its failure markers, its operation counter and its journal writer. It also hard-codes the rule that a journal rebuild is due at 2000 operations. The cache should own that state and that rule, so the task only asks the cache what it needs.

Today the task locks on cache.lock and returns early when the cache is not initialized or is already closed. Otherwise it trims, and an IOException there sets mostRecentTrimFailed directly. It then rebuilds the journal when operationsSinceRewrite is at least 2000. If the rebuild throws an IOException, it sets mostRecentRebuildFailed and swaps journalWriter for a buffered NullSink, so later journal writes are discarded. Because all of this works on bare fields, the cache cannot keep those fields private, and the 2000 threshold lives in two places. I want the cache to expose initialized() and closed(), setters for the two failure flags and the writer, and journalRewriteRequired() to hold the threshold. Those cache-side members are probably still to be added, and other callers of the fields need checking.

The behaviour must not change. The check must still pass at exactly 2000 operations, since the current comparison is >=. Exceptions that are not IOExceptions must still be rethrown. Everything must still run under the same lock. Tests should cover the early return for a cache that is uninitialized or closed, a rebuild at 2000 operations but not at 1999, and the failure flags plus the discarding writer after an IOException.